Removing a member from a group chat does not build against the current framework and support library. The removal listener still uses the old fragment type and routes its notification through an instance registry on App. Removing a member should work again: the member leaves the tribe, and the group info screen is told which list position to drop.

MemberRemoveClickListener keeps an android.support.v4.app.o as its "fragment manager", a type whose meaning is unclear. It passes that object to TribeSampleHelper's exitUser_Sample. It then notifies "FrgPersongroupinfo" with code 1002 and the removed position through App.fragmentRegistry.sendMessage. TribeHelper, TribeCreateCallback and InviteTask are moving to android.support.v4.app.Fragment and to the static FragmentRegistry.sendMessage in com.mdx.framework.frame. After that move, this listener no longer type-checks against the helpers it calls, and its registry access no longer matches the rest of the code. The exitUser_Sample signature in TribeSampleHelper still needs a look, to confirm it now takes a Fragment.

The smallest fix is to change the constructor parameter and the field type to Fragment and to call FragmentRegistry.sendMessage statically. I keep the receiver name "FrgPersongroupinfo", code 1002 and the Integer position unchanged, because the comment says routing depends on that registry name. The field is still called fragmentManager. Renaming it is cosmetic, so I leave it. Callers that construct this listener must now pass a Fragment. A test should confirm that a click sends 1002 with the exact position to "FrgPersongroupinfo" after the exit call.